In the inspect-content add screen, the method that asks for camera, storage and audio permissions before opening capture is named `initScreenSize`. The name has nothing to do with what the method does, so readers are misled. The method should carry a name that describes its job.

Tapping the add cell in the media grid checks whether nine items are already selected. If so it shows a toast. Otherwise it calls `initScreenSize`, which uses RxPermissions to request the camera, storage and audio permissions before opening capture, as the comment above it says. The name is unclear and has nothing to do with screens or sizes. The same misnomer appears in many activities and one fragment, where the method does unrelated work such as showing a detail, submitting a point, returning a department selection, or building filter popups.

I am renaming it to `requestMediaPermissions` here and updating its one call site in the grid click handler. Behaviour stays exactly the same. I will apply the same name in the sibling screens that do the identical permission request. Other classes get names that fit their own bodies instead of one shared name. The method is private, so no outside callers break. A compile check is enough here. A test, if one is written, would only confirm that tapping the add cell below the limit still triggers the permission request.